When the network comes back after being lost, the home screen does not reliably reload its content. It only depends on a static reconnect task that may be missing. Restoring connectivity should always retry loading the home content so the user is not left on an empty or stale screen.

Today ConnectivityReceiver, on a connectivity change, shows the no-network dialog when NetworkUtil reports no network. Otherwise it clears the static HomeActivity.networkLost flag and calls retry() on HomeActivity.reconnectTask, but only if that static task is non-null. If no task was stored, nothing reloads. This also couples the receiver to static mutable state on the activity. I want the receiver to ask the activity it holds, homeActivity, to resume its pending load by calling onContentReady(). That way the activity owns the decision about what to retry and can reset its own lost-network state.

The flag clearing moves out of the receiver. I still need to check that onContentReady handles the networkLost reset and any retry logic, and that it tolerates being called repeatedly, since connectivity broadcasts can arrive more than once. The CLOSE_SYSTEM_DIALOGS branch is untouched. A test should fire a connectivity broadcast with the network available and confirm the home content reloads.